The answer-submit and skip-word requests in the word challenge answer flow still apply their response handling through an unclear `safeTransform` call instead of the standard RxJava `compose`. They should go through `compose` so they read like other callers and behave predictably.

Right now `submitAnswer` and `skipWord` both pipe through `safeTransform(rspDataTransformer { … })`. The fallback-taking `rspDataTransformer` is already a plain `ObservableTransformer` over `BaseRsp<T>`. It logs an error and turns it into an empty response, replaces null data with the supplied default on io, and delivers on the main thread. Because the transformer already guarantees that downstream sees no error and no null data, any extra guarding that `safeTransform` might do adds nothing I need. Plain `compose` is how the activity code already applies the no-argument overload, so I'm switching both call sites to `compose` and keeping the same lambdas. For submit the lambda is a `ChallengeQuestion` with `isLocalFail = true`; for skip it is `false`.

The submit chain still does `observeOn(Schedulers.io())` before its `map`, which hops back off the main thread. That stays as it is. I still need to check whether `safeTransform` has other callers or can go. A test should confirm two things. First, a network error on submit reaches the mapper as a response whose data is a local-fail `ChallengeQuestion`. Second, a skip failure reaches `BaseApiObserver.onSuccess` with data `false`, not `onError`.